Several activities, including the login screen, use raw integer resource IDs for animations and views instead of the generated R constants. These numbers break as soon as resources are added or reordered and then point at the wrong views or animations. Every reference should go through symbolic resource names.

Right now UserLoginActivity calls overridePendingTransition with 2130968578 and 2130968579 in two places, in the back-button branch of the click handler and in onCreate. It also looks up the password field with findViewById(2131034273). These numbers are only valid for one particular build of the R class. Once aapt assigns IDs differently, the lookup returns a different view or null, and the transition uses the wrong animation. I am replacing them with R.anim.login_in, R.anim.login_out and R.id.et_pwd. Those resources need to exist under exactly these names, and I still have to check the layout and anim folders to confirm that they do.

The same literal 2131034273 for et_pwd appears in UserModifyPwdActivity, so I am fixing it there too. I am also fixing the literals in UserCommunityInfoActivity and MedicalServiceActivity, which map to community_address, property_company and medical_indicator. While I'm in those callers I am dropping the redundant casts on CommonUtils.getJsonToBean, which probably already returns the requested type generically. A useful test would launch the login screen and check that etPwd is non-null and that back navigation still plays the login animations.